ErrorDialogFragment still imports helpers from their old packages: the link-button helper from the old buttons package, the view-model delegate from the old di package, and the lifecycle flow helper from the old observe package. It also calls that flow helper as a plain function that takes the lifecycle owner as its first argument. Those helpers have moved, and the flow helper is now an extension on LifecycleOwner, so the error dialog no longer compiles. It should build against the relocated helpers and collect its flows exactly as before.

ErrorDialogFragment wires five flows from errorViewModel to the UI: navigationIntents, screenModel, button, visualModels and error. Each goes through toLifecycleStateFlow with Lifecycle.State.STARTED, so it is collected only while the owner is at least STARTED. Today every call passes lifecycleOwner as the first argument, and the imports point at buttons.setButtonOrHide, di.viewModel and observe.toLifecycleStateFlow. FailureActionDialogFragment already imports the helper from pelvorix.asset.serialization and is moving to app.di2.viewModel, so this fragment is probably one of the callers left on the old locations.

The fix is to point the three imports at presentation.widget.link, app.di2 and pelvorix.asset.serialization, and to call the helper as lifecycleOwner.toLifecycleStateFlow(...) with the same flow, state and callback as before. I could keep the old call shape behind a local wrapper, but that would duplicate the helper and hide the new receiver-based API. I would rather follow the form the other fragment already uses. The linkButton::setButtonOrHide reference only needs the new import, as long as its signature is unchanged; I still need to check that in the new package. The sibling fragment also switches getViewBindingFactory to a viewBindingFactory property, probably because CardAnimationFragment changed. This fragment will need the same change, and I still need to look at its binding override.

There is no new behaviour here, so the main check is that the module compiles. A useful test would show a dialog, emit on each flow, and confirm the handlers fire only while STARTED and stop after the dialog moves below STARTED.